Several locals in the Syncplay content lambda are declared with short, unclear type names. These include the coroutine scope captured for the clear row, the option menu and the enable dialog, the interaction handler in the text field body, the alignment holder, and one row measure policy. Someone reading the composable bodies cannot tell what each value is without tracing it elsewhere. The same values are being given their real Compose and coroutines types in neighbouring classes. This class should match, so that readers and the compiler both see what each captured value is meant to be.

SyncplayContentLambda holds four captured values in first to fourth plus a selector. Each of its fifteen bodies casts those values to the types it expects. Right now several of those casts go to names I cannot read meaning into. The coroutine scope in clearRow and in cases 7 and 8 is cast to b51. The fourth value in the text-field body is cast to e95. The alignment holder in the list item body is typed u9 and read from x9.a. The row measure policy there is typed kq6, even though the column policy a few lines above is already declared as MeasurePolicy. The code runs, but a reader has to guess what a b51 or an e95 is.

From how each value is used, I can pin down what it really is. The scopes are created by ic7.z in the remembered-slot code elsewhere, and that code is being retyped as CoroutineScope. So CoroutineScope is the honest type for every cast to b51 here. The e95 value is passed on as a text field's interaction source, and CursorAwareContent's interactionSource field and constructor parameter now take MutableInteractionSource. The u9 holder is what getTopStart, getStart and getCenterVertically are called on, which is Alignment.Companion. The kq6 value comes from iq6.a, the same helper another member list body now treats as MeasurePolicy.

I will change only the declared types and keep every call as it is. I also considered keeping x9.a as the source of the alignment holder and changing only its declared type, as ComposeHelpers3 does with Alignment.a. Here I would rather read Alignment.Companion directly, because then the declaration and the value name the same thing. I still need to confirm that the companion exposes getTopStart, getStart and getCenterVertically with the return types these bodies pass on to w50.c and lr0.a. The results still land in the existing lc4, w9 and MeasurePolicy locals, and I am not retyping those in this pass. Likewise lk5, ff7, ny3 and jz7 stay as they are. They are worth a later pass, but each one needs its own evidence.

The main risk is the casts themselves. The class comment already warns that a caller must pass exactly the types each body expects. After this change, a cast to CoroutineScope or MutableInteractionSource fails at runtime if any constructor call still supplies something else. So every construction site that feeds clearRow, case 7, case 8 and the text-field body needs a look. I want to confirm that the third or second slot really gets the remembered scope and the fourth slot gets the interaction source. Both CoroutineScope and MutableInteractionSource are interfaces, so anything that already implemented them keeps working. The question is only whether those values really do implement them.

Alongside this file, the shared imports change: Alignment, CoroutineScope and MutableInteractionSource get imported. The other classes that build or consume these values are being moved to the same names, including Job2's scope and focus requester slots, MemberListContent's requesters and policy, and CursorAwareContent's field. If any of them lags behind, the build will not catch it here, since these bodies receive the values through untyped slots and only cast them at runtime.

For tests, the build itself is the first check. Beyond that, I want to exercise each affected body once: the clear row with its dialog, the option menu in case 7, the enable dialog in case 8, the text field that receives the handler, and the list item that uses the alignments. That pins down that no ClassCastException appears and that layout and alignment stay unchanged.